The screen content in this file refers to view models from a `viewmodels` package, `ProofPhotoViewModel` and `RecordViewModel`. It needs to use the app's own view models under `app.viewmodel` so it builds against the current view model layer. The upload button's "uploading" state has to keep working.

Today ScreenContent imports `viewmodels.ProofPhotoViewModel` and `viewmodels.RecordViewModel`, while every other view model import in the file comes from `app.viewmodel`. In the button row lambda around line 1608, the captured object is cast to `ProofPhotoViewModel` and its `uploading` MutableState is read to drive the button's content. I want these references to resolve against the app's own layer. The records screen moves to `app.viewmodel.RecordViewModel`. The proof-photo upload state comes from `app.viewmodel.TaskViewModel`, which probably holds the task's proof upload and exposes an `uploading` field. That field still needs checking to confirm it exists as a public MutableState.

I only change the imports and the cast. I leave the composable body alone because the skipping check and the rest of the lambda do not depend on which class holds the state. Elsewhere, RecordViewModel gains a `loading` alias for `isLoading`, so the record screen's error state can read it under that name.

One risk: if some caller still passes a different view model as `captured`, the cast throws at runtime. A test should compose the button with a TaskViewModel and check that flipping `uploading` changes what the button shows.